The splash screen still depends on the old `rx.ApiObservable` wrapper and calls `PrefsUtil.setIsAgreePolicy(...)`. The rest of the project is moving to RxJava 2 and property-style preferences. The splash code needs to follow so it builds once the old wrapper and setter are gone. The one-second delay must still finish on the main thread, because it goes on to enter the app or show the policy dialog.

`startDelayTimer` now uses `ApiObservable.timer(1000, TimeUnit.MILLISECONDS)`. On completion it either calls `enterApp()` or shows the policy dialog, depending on `PrefsUtil.isAgreePolicy`. The file already reads `isAgreePolicy` as a property, yet it still writes it with `setIsAgreePolicy(...)` in both the cancel path and `enterApp`. The other helpers I'm touching, such as the new ad helper, already import `io.reactivex`. So the old `rx` wrapper is the odd one out. I switch to `io.reactivex.Observable.timer`. The catch is that a bare RxJava 2 timer runs on the computation scheduler. The old wrapper probably delivered results on the main thread. Without that, the completion callback would touch UI and start activities from a background thread. So I add `observeOn(AndroidSchedulers.mainThread())` explicitly rather than rely on any default.

For the preference writes, I use plain property assignment, `PrefsUtil.isAgreePolicy = true/false`. That matches how the value is already read and assumes the setter is now generated by the property, which I need to confirm in `PrefsUtil`. The delay of 1000 ms and the agree/refuse branching stay as they are. A test should pin down three things. The completion callback runs on the main looper. `enterApp` persists agreement so a second launch skips the dialog. Cancelling stores false and finishes the activity.